The location map screen has two problems. Each poll of user locations adds new markers and never clears the old ones, so stale and duplicate markers pile up. The zoom buttons also act in reverse: the plus button zooms out and the minus button zooms in. The map should show only the latest positions, and each button should zoom the way its icon says.

Each time `bean` comes back non-null from a poll, the handler creates a marker for every entry in `bean.getUserLocationList()` and appends it to `markers`. Nothing ever removes them. The field's comment even says so. I'll fix this by removing every stored `Marker` from the map and clearing the list before adding the new ones. I could call `aMap.clear()` instead, but that would probably also wipe other overlays and the location layer, so I'll only remove what this class added. I do the clearing inside the `bean != null` branch, so a parse that yields null leaves the last known markers on screen instead of blanking the map. I'll rewrite the field comment to say that each poll replaces the markers.

The zoom listeners are simply swapped: `jiaImg` (plus) calls `zoomOut()` and `jianImg` (minus) calls `zoomIn()`. I'll exchange the two calls. Tests should check that after two polls the marker count equals the size of the latest list, that a poll whose parse yields null keeps the old markers, and that each button moves the zoom level in the right direction.